In the nearby-location list, keyword highlighting breaks when a location name contains HTML-special characters such as <, > or &. Those names show up mangled or turn into stray markup. Names must always display exactly as written, with only the matched keyword colored red.

`highlightKeyword` builds an HTML string. It copies the raw text before a match as-is, wraps the matched part in a red `font` tag, and then recurses on the rest. The result is probably passed to `Html.fromHtml`, given the `FROM_HTML_MODE_LEGACY` comment nearby. The trouble is that the name text is appended unescaped. A name like "A&B" or "<Cafe>" is read as markup, so characters vanish or formatting goes wrong. The same raw append happens when no keyword matches and in the catch fallback.

My plan is to escape each piece of user text with `TextUtils.htmlEncode` right where it is appended, and leave the `font` tag itself unescaped. Escaping the finished buffer would also escape the tag. Escaping `name` once up front would shift the indices that keyword matching relies on, because it searches the raw string. All three append sites need this: the no-match branch, the prefix and matched segment, and the exception fallback. A test should check that a name with &, < or quotes renders literally, both with and without a keyword hit.